The DS server screen keeps its state under one set of field names, but the shared code that works with it (the config and embed callbacks, and the handlers used across the FH and YO server screens) expects different names. These include the server row list, the set of handled links, the spinner and list views, the episode and show names, and a series of host, config and URL-part keys. As a result that code cannot reach the screen's state. The screen should answer to both sets of names. Each pair should lead to the same list, view or value, so rows and links are never split between two copies.

Right now Server_Activity_DS declares each piece of state once. The rows live in videoItems and the already-seen links in seenLinks. The spinner is progressAnim, the list is videoList, and the "eps" and "name" extras go into episodeNumber and title. There is a long run of host markers and replacement bases (prevUrl through blockedUrlPart) plus the config settings (embedLabel, pageIndex, referer, password and so on). loadServers and showRetryView clear videoItems, and onCreate binds the views to progressAnim and videoList. The shared callbacks elsewhere address the same screen state under a second vocabulary, so they can't find it here.

I'll make the second vocabulary the primary declaration. The canonical row list becomes servers and the canonical set becomes handledUrls. The views become lottieView and recyclerView, and the extras become episodeName and showName. DEFAULT_INDEX replaces the two zero constants. I also add the hostKey, configKey and urlPart fields, along with qiwiSeparator, pixeSeparator and pixePrefix. I keep every old name declared so existing code such as the embed callbacks and TaskHandler keeps compiling unchanged. The other server screens do the same thing: FH points linkList, serverList and links at items, and YO points servers and serverList at items. I follow that one-list-many-names pattern instead of renaming every caller in one sweep. A sweep would touch many files I would rather leave alone.

How each alias is made depends on its type. The two collections are final, so videoItems = servers and seenLinks = handledUrls can be field initializers. Those have to come after the canonical declarations so the canonical lists already exist when they run. INITIAL_INDEX and STATIC_INIT become DEFAULT_INDEX. The views and strings are not final and only get values in onCreate. So after the findViewById calls and the extras are read, I assign episodeNumber, title, progressAnim and videoList from their canonical partners. The catch is that these are copies of a reference, not a live link. If anything later reassigns one side, the two drift apart. That is acceptable only because the views are bound once and the extras are read once. The old host-marker and config strings are not aliased to the new hostKey, configKey and urlPart fields at all, so they are separate storage. I still need to check which of them the config callback actually fills. In particular, convertQiwiLink and convertPixelLink still read splitQiwi, splitPixel and pixelPrefix.

I'll switch loadServers and showRetryView to the canonical names (lottieView, servers). The behaviour stays as it is: the spinner shows, the DNS panel hides, and the list empties before each fetch and when the retry panel appears. The toolbar text comes from episodeName, which holds the same "eps" extra as before.

The comments get updated along the way. The note in onCreate now names ServerCallback as the handler of the remotely requested config. I should confirm that this is the callback the request really uses. The comments on the qiwi and pixel converters now refer to the new separator and prefix names. Since the code in those methods still uses splitQiwi, splitPixel and pixelPrefix, I need to make sure the comments don't mislead anyone about which field is read.

A test should pin down several things. After onCreate, videoList is the same object as recyclerView and progressAnim is the same object as lottieView. Adding to servers shows up in videoItems, and adding to handledUrls shows up in seenLinks. loadServers and showRetryView leave both list names empty. episodeNumber and title equal the "eps" and "name" extras, and the toolbar shows the "eps" value. The whole project, including the FH and YO screens and the shared callbacks, should compile against the combined set of names.